The thumbnail code in DeviceVideoItemDelegate is hard to read. A local is spelled "radiu", which looks like a typo for "radius", and the scaled copy of the decoded frame is just called "bitmap2". The same misspelling appears as the parameter of the public static roundCorners helper and in its drawRoundRect call. I want these names to say what they hold, so the next person who edits the thumbnail rendering or its recycling logic can follow it. Behaviour must not change at all: same sizes, same corner radius, same recycling.

Today the thumbnail path decodes the frame bytes into a bitmap. It computes a corner radius of 8 dp and a target of 230 dp high by the screen width minus 32 dp. It scales the bitmap with scaleBitmap, passes the result through roundCorners, and sets the output on videoPicView. Then it recycles both the decoded bitmap and the scaled one. The logic is fine, but "radiu" reads like a typo, and "bitmap2" doesn't tell the reader that it is the scaled intermediate. Mixing up "bitmap" and "bitmap2" is easy, and that matters most in the recycle block, where recycling the wrong object would break things.

So I am renaming. In the caller, "radiu" becomes "radius" and "bitmap2" becomes "scaled". In roundCorners, the parameter "radiu" becomes "radius", and I update the drawRoundRect call that uses it for both corner radii. Renaming a parameter of a public static method doesn't change its signature for callers, because Java binds arguments by position. Any other call sites of roundCorners probably need no edits, though I'll search to confirm.

I could tidy more here, for example by restructuring the recycle checks or extracting the sizing math. I am deliberately not doing that. A pure rename is easy to review and can't change behaviour. The handleMessage cleanup in AboutPresenter is the same kind of small readability fix. The one thing to check carefully is that every use of the old names is updated. Four places need it: the recycle guard, the recycle call, the roundCorners argument, and the drawRoundRect call. A missed one would fail to compile. A test, if any, should show that the rendered thumbnail keeps the same dimensions and corner radius, and that both intermediates are still recycled after roundCorners returns.